The tab-building code for search results uses names that say the opposite of what the values are. The query string that goes straight into each tab's endpoint URL is called `decodedQuery`. The boolean that tells whether a query exists is called `encodedPresent`. The flag that decides whether a search runs at all is called `refresh`. Anyone reading or changing the search tabs can misread how the query is handled. The names should describe the values, and search behaviour must stay exactly the same.

`buildTabs` takes a query string and a boolean and builds three `TabFragmentSpecification`s: albums, songs and playlists. Each endpoint is built by appending the string to "search/grouped?category=...&query=". That makes sense only if the string is already URL-encoded, so calling it `decodedQuery` is misleading. I still need to confirm at the call site that the encoded form is what gets passed. The boolean goes into the same constructor slot for all three tabs. As I read it, it means "there is a query", not anything about encoding, so `encodedPresent` says the wrong thing.

The local `refresh` is set to `!TextUtils.isDigitsOnly(decodedQuery)`. It does not control refreshing. It controls whether the endpoint is the real search URL or an empty string. The comment above it already says this: a digits-only or empty query gets empty endpoint URLs, so no search is requested. `isDigitsOnly` returns true for an empty string, which is why the empty case is covered. Naming the flag `searchable` makes it agree with that comment.

I am only renaming: `encodedQuery`, `hasQuery` and `searchable`. I am not changing any condition, argument order or constant. Every other constructor argument stays put, including the layouts, the `flags` from `ReceiverRegistry.getDefaultFlags()`, and the trailing `-1702967296L`. The method is private and static, so callers keep the same signatures and nothing else has to change.

A test should pin down the current behaviour. A digits-only or empty query should give empty endpoints for all three tabs. A normal query should appear unchanged after "query=" in each category URL. The boolean should pass through unchanged to each specification.